After the undo history drops the entries for one item, Undo takes back the wrong thing. Undo after removing one item's history should still take back the latest remaining edit of any other item and leave the removed item as it is.

`removeEditsFor` walks `edits` with an iterator and calls `it.remove()` on each `AtomicEdit` that `isFor` the object. That takes the entry out of the vector but leaves the UndoManager's undo position alone. Every removal before that position pushes it one slot too far, so Undo picks the wrong edit or misses one. A likely case: rename A, add B, rename B, drop A's edits, then Undo. That should undo B's rename and keep A named "A". ComplexEdit entries stay, as the existing comment says.

Rather than moving the position by hand, I'll use `trimEdits(i, i)` on each match. It already moves the position back when the removed range lies before it, and probably also calls `die()` on what it drops. Because each removal shifts later indices, I'll loop from the end down to 0 so the unvisited indices stay valid. The `Iterator` import is then unused. A test should do that rename sequence, call `removeEditsFor(a)` and Undo, then check B's name is back and A's is unchanged.